The test code finds the "Test choisi" combo box of the choice panel through the same lookup copied in several places: twice in CalculTest and once as a private helper in AssistantTest. We want one shared way for tests to get this list, so that a change to the panel needs a fix in only one spot. CalculTest's failure message should also be simpler.

Right now CalculTest calls Fenetre.chercher twice with the predicate "selected item is a Moteur.Test.Test". One call searches from a local ct and the other from a.getChoixTest(). AssistantTest keeps its own private listeTests(Affichage) with the same lookup. Since Fenetre already holds the shared test helpers, I'll add a package-private listeTests(Affichage) there that searches a.getChoixTest() with that predicate. I'll drop AssistantTest's private copy and call the shared one from both test classes. I'm making it a helper in Fenetre rather than keeping each test class's private copy because that way the search root and predicate stay the same everywhere. Fenetre will need the JComboBox import. In AssistantTest, JCheckBox and JLabel are not used, so those imports go too.

In CalculTest, the first lookup then searches from a.getChoixTest() instead of ct. I should check that ct is that same panel, or at least contains the same combo box, or the wrong list could be found. The assertion when no item matches currently builds a string of the item class names plus indep's text and selection state. I'll cut it down to the test plus "absent de la liste". The existing tests that pick TestTauThomson and check the assistant's choices should keep passing unchanged.